Icon tints and other colour arguments are wrapped by constructing ColorValue2 directly at every call site across the compose screens. This scatters knowledge of the wrapper type. Colour boxing should go through one shared entry point, so the representation can change in a single place.

Right now the trailing arrow in this row resolves a `long` tint from `RawColors.subtle` and passes `new ColorValue2(tint)` into `ImageDefaults.icon`. The same direct construction appears in other screens: icon tints, a metric label fill, gradient stops in a badge background. Some also read `ColorValue2.UNSPECIFIED` inline. Each call site depends on how ColorValue2 is built. I want a single boxing point on `ColorBridge`, which already exposes `colorResource`, so I am adding `box` there. I am not creating a new helper class.

The swap should not change behaviour. `ColorBridge.box(tint)` has to give the same value that `new ColorValue2(tint)` gives today, and `ColorBridge.UNSPECIFIED` has to match `ColorValue2.UNSPECIFIED`. The arguments to `icon` stay the same, including the flags 0 and 26. The other call sites across the project still need a sweep. A test should check that boxing a long gives a value equal to the direct constructor, and that the unspecified sentinel matches.